In the product filter panel, checkboxes inside the nested option grids show the wrong state after scrolling. A recycled row keeps the tick of whatever option it showed before. That makes options look selected when they aren't, and ticked options can appear cleared. Each checkbox should always reflect whether its own option is actually selected, no matter how the grid recycles views.

The inner grid adapter reuses a ViewHolder, sets the checkbox text from the SecondData item, and attaches an OnCheckedChangeListener that forwards to listener.onChooseItemListener(secondData, type). It never sets the checked state. A recycled checkbox therefore keeps the previous row's tick. If I only call setChecked, the listener still attached from the earlier binding fires for the old item and reports a spurious change. So the state has to live somewhere other than the view. I'll hold a Set of selected SecondData in GoodsChooseListAdapter. In bind, I clear the listener first, then setChecked from whether the set contains the item, then attach the new listener. That listener adds or removes the item from the set before notifying the callback. Storing a checked flag on SecondData would also work, but it would change the model, and that model probably comes straight from the server result. A set local to the adapter is less invasive.

One caveat is that a HashSet depends on SecondData's equals and hashCode. If those aren't overridden, identity is used. That is fine while the same objects persist, but if the data is reloaded, old selections won't match the new objects. This still needs a look. A test should check that binding a recycled view to an unselected item shows it unchecked. It should also check that rebinding does not invoke onChooseItemListener, and that toggling the box adds the item to the set and removes it again.